The home screen fragment builds its view model through a lowercase `viewModelFactory(this)` helper. It should use the project's shared view model factory instead, so it gets the context, owner and fragment arguments the way the other screens probably do. That keeps view model creation consistent across screens.

Right now `Home1Fragment` overrides `viewModel` with `by viewModels { viewModelFactory(this) }`. That passes only the fragment, so any navigation arguments or context the factory needs have to be fetched indirectly, or they are missing. The project has a `ViewModelFactory` class in `app.template.handlers`. I'll construct it directly with `requireContext()`, `this` as owner, and `arguments`. That hands the HomeViewModel its saved-state defaults from the fragment's arguments. Keeping the old helper would leave two creation paths to maintain.

The lambda in `viewModels` runs lazily on first access, so `requireContext()` is fine as long as `viewModel` isn't touched before attach. I should check whether anything in `HomeFragment` reads it that early. `arguments` may be null, and the factory has to accept a nullable Bundle. I need the import. A test should confirm the fragment resolves a HomeViewModel both with and without arguments.